When saving a product in the Youxibi product view, typing a price or stock value that isn't a valid number (for example stray letters, or a decimal in the stock field) crashes the screen. Saving should instead stop and show the user a message asking for a correct price and stock.

Right now save() reads priceEdit and stockEdit, trims them, and uses 0 when they are empty. Anything else goes straight into Double.parseDouble or Integer.parseInt. If the text can't be parsed, a NumberFormatException escapes save() uncaught. Stock is parsed as an int, so input like "1.5" or a value too large for an int fails too. The input type of the edit fields may narrow what users can type, but it probably doesn't rule out every bad case, so the parse itself needs guarding.

I'll wrap both parses in one try block and catch NumberFormatException. In the catch I show a toast, "请输入正确的价格和库存", and return early, the same way the title check already uses AppHelper.showToast followed by return. A single combined message is simpler than separate price and stock messages, and it fits the existing style. Empty fields still fall back to 0 as before. The parsing still runs before the title check, so malformed numbers are reported ahead of a missing title. A test should check that non-numeric price, a decimal stock and an overflowing stock each produce the toast with no crash and no save, and that empty and valid input behave as they do now.